The import-overwrite confirmation in ShowImportDialogRunnable still goes through a selection-dialog helper in an old checklist package, while the shared dialog code and the DialogType enum now live under app.dialogs. Point this dialog at the shared helper so the import flow builds against one dialog API and keeps working.

Right now ShowImportDialogRunnable sorts the inspection entries with TitleComparator. It then calls DialogHelper.showSelectionDialog from app.checklist.common.dialogs, passing the pruefungen_ueberschreiben title, the PRUEFUNGEN_INFO_BEFORE_IMPORT type, the results, a MarkingsImportCallback, and the owner's activity. Elsewhere, ItemSource, EditableSelectionHolder, ImportExportHelper and the share listener now take DialogType from app.dialogs.ListDialogHelper, so the type this class passes needs to come from the same place.

The fix here is only a matter of references. I change the import to app.dialogs.ListDialogHelper and call its showSelectionDialog with ListDialogHelper.DialogType.PRUEFUNGEN_INFO_BEFORE_IMPORT. The arguments and the sort stay as they are. I still need to check that ListDialogHelper has that enum constant and an overload of showSelectionDialog with the same parameter order. I should also search for any other users of the old DialogHelper. A test should confirm that the import dialog still opens with the sorted entries and still routes choices to MarkingsImportCallback.